The help window cannot find its text file on non-Windows systems. It opens the file with Windows-style backslash separators, so on Linux or macOS the text area stays empty and a warning appears. It should load documentation/help.txt from the working directory on every platform.

Right now the Help constructor builds the frame and then opens a FileInputStream on ".\\documentation\\help.txt". On Windows that path resolves to the documentation folder. On Unix-like systems the backslash is an ordinary filename character, so the lookup targets a single oddly named file in the working directory. It fails, the warning comes up, and the area stays empty. The fix is to write the path with forward slashes, "./documentation/help.txt". Java on Windows accepts forward slashes too. I could build the path with File.separator or Paths.get, but the sibling code in dict, Insert and Update uses "file:" URLs for sounds, where forward slashes are what a URL expects. Using plain slashes everywhere keeps everything consistent with the smallest edit. The header comment needs the same correction.

The available()-sized single read and the relative resolution against the working directory stay as they are. A test should create documentation/help.txt under the working directory, then trigger the Misc menu item from dict. It should assert that the Help window's JTextArea holds exactly the file's contents. That way the test runs on any OS.